In the guide slide fragment, the hosting activity has to be finished when leaving for the splash, main or login screen. Otherwise Back returns to the guide. The calls that should do this are probably not a method the Fragment class provides, so the file likely fails to build. That needs fixing without changing the navigation.

The SampleSlide click handlers and toNextActivity do the same thing in each case. They start SplashActivity with the bundle extra, RevisionMainActivity, or LoginActivity, depending on loginSuccess. Each then calls getLifecycleActivity().finish(), so Back does not return to the guide. That name does not look like a standard Fragment method, and it probably does not resolve for this class. The plain Fragment accessor for the host is getActivity(), and the same code already uses getContext() alongside it. I'll switch all four call sites to getActivity() and leave the flow untouched.

requireActivity() would throw instead of returning null when the fragment is detached. These calls run from click handlers and the helper they call, while the fragment is attached, so getActivity() should be non-null there. I'll keep the simpler call.

I still need to check the project for other uses of getLifecycleActivity. A test should check each of the three destinations. After tapping through, the host activity should be finishing, and pressing Back should not show the guide.